In RecordingsPlayer, two methods have names that mislead. removeIfConfirmed does no confirming: it deletes the recording and drops it from the playlist when the delete succeeds. onFileMoved reads like a callback run after a move, but it is what performs the move. Each should be renamed to say what it does, so readers and callers are not misled.

removeIfConfirmed(Recording) calls recording.delete(this) and, if that returns true, calls removeFromPlaylist. It asks the user nothing. The confirmation it seems to refer to probably happens earlier, and FileOperations.requestAccess only calls it after a path-access check. onFileMoved(oldFile, newFile, recording) is handed to FileOperations.runWithWriteAccess, and it is what calls FileOperations.moveFile and then tidies up the MediaStore row. So its name describes the opposite of its role. I am going with deleteRecording and moveRecordingFile because they name the action and match the existing delete/removeFromPlaylist wording. I am not adding wrapper methods under the old names, since that would keep the confusion around.

This is a pure rename, and behaviour stays the same. Both methods are public final, so I still need to search the project for other callers, layouts, or reflection-based references and update them. The only callers I know of are the two lambdas in this class. A test should only confirm that deleting and moving behave as before. For example, a failed delete leaves the item in the playlist, and paths that differ only in letter case are not moved.